The `loadImage(activity, url, into, radius)` helper drives Glide through short members whose meaning is unclear, and it builds the request object by hand from the manager's internal fields. It should read as plain Glide usage and give the same center-cropped, rounded-corner image, so it is easy to maintain.

Right now `loadImage` gets a request manager through `com.bumptech.glide.b.c(activity).e(activity)`. It then calls the `com.bumptech.glide.l<Drawable>` constructor directly with `requestManager.a`, `requestManager`, `Drawable::class.java` and `requestManager.b`. It chains `z(url)` and `r(y.i_2(), y.y_2(radius))`, casts the result, and calls `x(into)`. From how they are used, `y.i_2()` is probably a center crop and `y.y_2(radius)` probably rounds the corners. None of these names say what they do. The `FeedVideoAd` class is moving to `Glide.with`, `RequestOptions` and `RoundedCorners` at the same time, so this helper should match it.

I could keep calling the builder constructor with the manager's fields, but that relies on internals. `Glide.with(activity).asDrawable()` gives the same `RequestBuilder<Drawable>` through the public API. I keep the transform order: `CenterCrop` first, then `RoundedCorners(radius)`. I keep the request scoped to the activity. I should check what `RoundedCorners` does when `radius` is zero or less, and how a null `url` is handled. A test should check that a loaded image comes out cropped with its corners rounded.